The previous-passwords rule does not work once a profile's password hasher changes. A profile can carry a hasher code, such as an older MD5-hashed user, and the code can differ from one password to the next. Old passwords are still checked only with the profile's present hasher, so a user can reuse an old password without being refused. Each kept password should be checked with the hasher and salt it was actually made with. The current password should always be refused, and exactly the last previousN replaced passwords should be kept.

Today each entry in the previous-passwords property is salt:hash, and the first entry is a copy of the current password. When checking a candidate, the code takes one hasher from getPasswordHasherForUserItem for the profile. It puts the current password, with the salt from salt(), at the front and hashes the candidate against every entry with that one hasher, splitting each entry at its last colon. updatePreviousPasswordsProperty reads the profile's password after the change has happened. It pushes the replaced hash with the login standing in for the salt if the head does not already match. It then pushes the new current password and trims to previousN + 1 entries.

The trouble is that the hasher is part of what changes with a password. A profile's userPasswordHasher code picks the hasher, and an entry written under one code cannot be verified with another. The current check would hash the candidate with today's hasher and compare it to a hash made by, say, MD5, so it never matches. The stored list also mixes two roles: the current password plus the history. On top of that, when the head was missing, the salt was guessed from the login, which is simply wrong for salted hashers.

I want each entry to carry what is needed to redo it: code:salt:hash. A single entry() helper builds it from the profile's present hasher code (empty if none), its salt (falling back to the login, as before), and a given hash. When checking, I build the current password's entry fresh from the profile instead of storing it. For each entry, I resolve the hasher from its code through getCryptoAgilityPasswordHasherValue and Nucleus. If no path is configured, I fall back to getAlternateUserPasswordHasher. Either way I take getLoginPasswordHasher, then compare with generatePassword on that entry's salt. Looking up the hasher per entry is the only way to handle a history whose hashers differ. Keeping the current password out of the list means the list never goes stale.

This changes the contract of updatePreviousPasswordsProperty. It must run before the profile's password, salt and hasher code are replaced, so that entry() records the code and salt the replaced hash was made with. It does nothing when pHashedPassword is null, which is a profile's first password. It trims to exactly getNumberOfPreviousPasswords(). Every caller needs a look to confirm it calls this before writing the new password, salt and code. If one calls it afterwards, the recorded code and salt would be the new ones.

On edge cases: I split at the first and last colon, so the salt may itself contain colons, but the code and hash must not. Entries with fewer than two colons, including existing salt:hash ones, are skipped rather than misread. That means older history stops counting until it is rebuilt. This is worth stating, though a wrongly parsed entry would be worse. A hasher that resolves to null is passed to generatePassword as null, which I should check behaves sensibly.

A test should give a profile a password under one hasher code, for example MD5 with code "1". It should then change the password so a different hasher is in effect, and assert that reusing the old password is refused. It should also assert that the current password is refused, that a first password leaves the list empty, and that after more than previousN changes only previousN entries remain, newest first.